The watchlist row and the collection row each draw an item's card through their own copy of the same card code. Watchlist rows should show exactly the same card as collection rows, so that the two screens look and behave alike and only one card needs upkeep.

Right now H3_2 is the content of a collection row when kind is 1. It holds a DetailEntity and a CollectionDetailCallback, and it opens the item's detail. WatchlistItemContent has its own nested Card class that calls MovieItemKt2.MovieItem with a PairListenerLambda built from its onItemClick. That is the same card written twice. H3_2 can't serve watchlist rows because its callback is typed to the collection-specific CollectionDetailCallback.

I'll widen H3_2's callback field and constructor parameter to the generic two-argument function type g6.p_2 and drop the CollectionDetailCallback import. I'll also update the doc comment to cover watchlist rows. Then WatchlistItemContent can pass new O.H3_2(item, 1, new PairListenerLambda(onItemClick)), and its Card class can go. I'm choosing this over moving Card out of WatchlistItemContent because H3_2 is already the shared card. Collection callers probably still pass something that implements g6.p_2, and that needs checking. A test should confirm that tapping a watchlist card still opens the item, and that the collection card is unchanged.